The list-change dispatcher and the observer interface it implements are typed against single-function and unit types with unclear short names (`l_2`, `a0`, `u_2`) from an unclear package. This makes the observer API hard to read and hard to call from Kotlin or other code that expects ordinary function types. Observers, the notifier and the internal forwarder should use the standard Kotlin function, unit and lambda types. Dispatch behaviour must not change: every change reaches all registered observers, in registration order, with duplicates ignored.

Today `ChangeDispatcher` keeps its observers in a `LinkedHashSet` of `l_2<ListChange, a0>`, which preserves registration order and ignores repeated adds. It exposes a `notifier` that is a private `ChangeForwarder`. That class extends `u_2` with arity 1 and implements `l_2`. Its `l` method casts the argument to `ListChange`, calls `dispatch`, and returns `a0.a`. `addObserver` does an unchecked cast from `? super ListChange` to the exact element type. `removeObserver` simply removes the observer from the set.

These types are plainly a function of one argument, a unit value and a lambda base class. So I am moving the signatures to `Function1<ListChange, Unit>`, `Unit.INSTANCE` and `kotlin.jvm.internal.Lambda`. I could wrap the old types in adapters instead, but that would leave two parallel function vocabularies in the codebase. `ChangeObservable` declares `addObserver` and `removeObserver` with the same old types, so it has to change alongside. Other classes that extend the same base and implement the same family of function interfaces need the same treatment, including `SelectHandler`, the location handlers and the restriction UI lambdas. Otherwise implementations and callers will no longer agree.

The method name changes too: `Function1` is invoked through `invoke`, not `l`. The forwarder must override `invoke`. I need to check every place that calls an observer, including the loop inside `dispatch`, so that nothing still calls the old name. The `Lambda` constructor still takes arity 1. The unchecked cast in `addObserver` stays as it is.

A test should register several observers, add one of them twice, and fire a change through `getNotifier().invoke`. It should then confirm that each observer is called exactly once, in registration order, and that the return value is `Unit.INSTANCE`. It should also check that a removed observer is no longer notified.